When a form opens, its toolbar shows the card-scan and draft icons even if that form scans no cards and has no saved drafts. These icons should appear only when they apply, so users aren't offered actions that do nothing.

The form screen's toolbar carries the items form_card_scan and preview_draft_item. A form like "Site visit" scans no cards and has no drafts when first opened, yet it probably still shows both icons. My guess is that the menu is inflated with both items visible by default, and nothing hides them based on the form's own setup or its drafts. I want their visibility decided when the menu is prepared. Card scan should show only if the form actually uses card scanning. The draft item should show only if drafts exist for this form.

Drafts can change while the form is open. So after "Save draft" succeeds, the menu probably has to be invalidated to bring the draft icon back. I still need to check where that save path finishes. The existing test opens "Site visit" and then saves a draft, so it is a good place to pin this down. Before typing anything, it should find the toolbar that holds form_card_scan and assert that both items are hidden.